In the timed quiz applets, the per-question countdown can press the answer button after the student has already answered and moved on. A stale timer then submits the next question early. A timer should only act on the question it was started for.

At present, each time a question is shown, a runner thread is started that sleeps for the allowed time and then queues task1 or task, which simply calls btn.doClick(). Nothing cancels that thread when the student answers in time. The earlier timer still fires later and clicks the button for whatever question is current by then, which cuts that question short or skips it. The same pattern appears at both timer sites in ACL, and in the sibling applets (VPN, Osi, Crc_Hamming, security, Ip_IOS, L1_4 and others).

Tracking and interrupting threads would be heavier and would touch the ThreadLocal-based runners. Instead, I capture question_number in a field of the anonymous Runnable when it is created. The click happens only if the number still matches when the Runnable runs. Because the check runs on the event thread, it reads the number as it stands at that moment.

One edge case needs a look: if the same question_number can repeat, a stale timer would still fire. A test should answer quickly, wait past the interval, and confirm the next question is not auto-submitted.